MaterialCheckBox currently extends a class called u_2 and calls helpers through names like b_2.a, b_2.c, ThemeColors.resolveColor and ThemeColors.blend. Nobody reading it can tell which AndroidX or Material component is involved, and the Javadoc repeats the same unclear names. The class should be written against the real AppCompat checkbox, the CompoundButtonCompat button-tint helpers and Material's color utilities, with clear method names. Tinting behavior must not change. This matters for maintenance, library upgrades and debugging, and it matches the same cleanup being done elsewhere in the project.

Right now MaterialCheckBox extends u_2 and imports b_2 and color.ThemeColors. The tint list is built once and cached in materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface from the theme. It then blends them into four colors: activated over surface at 1.0, onSurface over surface at 0.54, and onSurface over surface at 0.38 for both disabled rows. onAttachedToWindow re-applies the tint when useMaterialThemeColors is set and b_2.a(this) returns null. setUseMaterialThemeColors passes either the cached list or null to b_2.c. From how these are used, u_2 is probably the AppCompat checkbox base. b_2.a and b_2.c are probably the compound-button get and set of the button tint list. ThemeColors looks like Material's theme-color resolver and layer helper. The names are unclear, and that is the whole problem.

I'll change the base class to AppCompatCheckBox. I'll use CompoundButtonCompat.getButtonTintList and setButtonTintList, and MaterialColors.getColor and MaterialColors.layer. One option is to keep a local ThemeColors wrapper and only rename what it calls. I'd rather call MaterialColors directly. A wrapper adds indirection without adding behavior, and the other files in this change move to the real library types the same way.

Behavior should stay identical. The argument order for blend and layer must not change: surface first, then the overlay color, then the alpha. The four colors must stay in the same order, because the comment requires the rows to line up with CHECKED_STATE_SETS. Both disabled entries keep the 0.38 value. Disabling still sets a null tint and keeps the cached list, so turning it back on reuses that list. The Javadoc on setUseMaterialThemeColors refers to b_2.c and needs to name setButtonTintList instead. The R import stays as it is. I still need to check every caller and subclass use that expects u_2-specific members, and confirm the Material dependency that provides MaterialColors is on the classpath.

A test should pin down the four colors. Each one needs a known theme, a tint that matches the expected layered color for its state, and identical disabled checked and disabled unchecked colors. It should also check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null, and that setting it back to true returns the same cached instance. Attaching a view that has useMaterialThemeColors set and no tint should apply the material list. Attaching one that already has a tint should leave that tint alone.